The app's shared utility class has turned into a grab-bag. It holds the stored-preference helper, but also hand-written theme-attribute lookups, a colour-blending routine and a one-line wrapper around ad initialisation. All of these repeat what the Material Components and Play Services libraries we already depend on provide. I want that class cut back to preferences only. The elevation overlay colours and ad start-up must behave exactly as they do today.

Today `ElevationOverlayProvider` reads `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` from the theme through `AppUtils.getBooleanAttr` and `AppUtils.getColorAttr`, using `false` and `0` as fallbacks. It then blends the overlay over an opaque copy of the surface with `AppUtils.compositeColors`, and puts the surface's original alpha back afterwards. Those helpers are thin reimplementations of what Material already offers. I'll switch to `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`, and pass `Color.TRANSPARENT` as the colour default, which is the same value as the old `0`. The alpha handling around the blend stays the same. Two things still need a look. First, whether `resolveBoolean` treats a non-boolean attribute the way the old type check did. Second, whether `layer` scales the overlay's alpha by the fraction exactly as `compositeColors` did, rounding included. I also want to check that `MaterialAttributes` is meant to be used from app code.

Once nothing calls those helpers, I can delete them, along with `initializeAds`. `HomeFragment` and `FavoriteFragment` will call `MobileAds.initialize` directly with the same arguments. A test should pin down three things. With overlays enabled, the colour computed for a given elevation must match the old composite. With the attributes missing, the provider must fall back to "disabled" and a transparent surface. A translucent surface must keep its alpha.